In HomeActivity, the user-validation call goes through the reactive library using opaque single-letter names like `q6.a_2`, `d_2`, `.k(d7.a_2.b)`, `.h(p6.a_2.a())`, `.i(...)` and `u6.a_2.b/c`. This makes it hard to tell which thread the work runs on or how the subscription is kept. Rewrite it against the standard RxJava and RxAndroid API so it reads clearly. Behaviour must stay the same.

Right now HomeActivity builds a QuestionValidator from the device id and current email, wraps it in GetRequestValidateUser, and passes it to `v.repository.validateUser`. It then calls `.k(d7.a_2.b)` and `.h(p6.a_2.a())`, and the result is typed as `d_2`. It null-checks that, subscribes with `.i(...)` using a SubcategoryConsumer, `SharedCallbacks.INSTANCE_0`, and two `u6.a_2` constants, and hands the result to `v.disposables.b(...)`. Judging by the same pattern elsewhere in the project, these are subscribeOn(io), observeOn(main thread), subscribe(onNext, onError, onComplete, onSubscribe) and CompositeDisposable.add. The same call shape shows up in TorvoNiaHomeActivity, ValidateUserViewModel, VideoCategoryFragment and MyActivity, so I'm converting all of them together and keeping them consistent.

For this file, I'm swapping the `o6.d_2` import for io.reactivex Observable, CompositeDisposable, Schedulers, AndroidSchedulers and Functions. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the subscription goes into `disposables.add`. Completion uses `Functions.EMPTY_ACTION` and onSubscribe uses `Functions.emptyConsumer()`. That matches what the `u6.a_2` pair most likely was, but it still needs a check. The local stays typed as raw Observable, as in the sibling files. The `requireNonNull` check with "source is null" stays as it is. The type of `v.disposables` on AccountViewModel and the return type of `repository.validateUser` probably need to become CompositeDisposable and Observable too. I'll confirm that as part of the wider change. A test should show the validation request still reaches `commonResult` on the main thread, and that the subscription ends up in the view model's disposables.